When the merchandise list on the normal aggregation activity screen comes back with anything other than code 200 or 403, for example a code 500 "busy" reply or an empty body, the loading spinner stays on screen forever. The same happens when loading more pages. A failed or refused page load also seems to leave the page counter advanced, so the next scroll skips a page. The spinner should go away on every response, and a page that did not load should be requested again next time.

In `initData`, the `onResponse` callback for `getGoodsList` calls `stopProgressDialog()` only inside the code-200 branch and the code-403 branch. `onFailure` also dismisses it. Any other server code, or a null body, falls through both branches and leaves the dialog showing. The load-more callback has the same shape. Its `onFailure` dismisses the dialog but does nothing to `pageNum`. That counter is probably incremented before the request goes out. If so, a failed or refused page leaves `pageNum` one ahead, and the next attempt fetches the page after it, so a page of items is lost.

The simplest correct fix is to call `stopProgressDialog()` once at the top of each `onResponse` and drop the per-branch calls. Adding an extra `else` branch would only move the gap, because a null body would still miss it. Dismissing first covers every outcome, including 403 before `LoginHelper` navigates away. For the load-more call, I roll `pageNum` back with `pageNum--` whenever the body is null or the code is not 200, and also in `onFailure`, so the counter only advances on a page that actually arrived. I still need to confirm where `pageNum` is incremented for load-more, so that the decrement pairs with exactly one increment. I also need to check that `initData`, which uses the same `pageNum`, is not affected by that rollback. The explanatory comment above the first request should now say the dialog is dismissed on any response or on failure.

A test should serve code 500 with a message for the activity-4 merchandise path, start the screen through `startAction`, and assert that the latest dialog is not showing and the activity is not finishing. That pins down both halves: no stuck spinner, and no unexpected navigation away from the screen.